When saving a Jasic document fails with an I/O error, the editor still marks it as unmodified. The unsaved edits then look saved and can be lost on close. A failed save should leave the document marked modified.

Right now the save cookie's run method calls saveTo on the data object's primary file and then always calls setModified(false). saveTo catches any IOException, prints it through Exceptions.printStackTrace, and returns void. The caller has no way to know the write failed, so the dirty flag is cleared even when nothing reached disk. Because saveTo swallows the error, the caller can't find out on its own.

I want the write logic to report success. I don't want to change saveTo's public void signature, since other callers may depend on it. So I'll move the body into a private writeTo that returns true after IOUtils.write completes and false in the catch block. saveTo keeps delegating to it, and run clears the modified flag only when writeTo returns true. The stream is still closed quietly in finally either way. A test should force getOutputStream or the write to throw and check that the object stays modified. It should also check that a normal save clears the flag.